When a pull-to-refresh on the house list in the shop "choose house" screen fails, the page counter stays reset to the first page. The next load-more then asks for the wrong page, so rows get duplicated or skipped. A failed refresh should leave the paging position as it was before.

Right now `onRefresh` sets `curPage = 1` before it calls `queryHouseLists(true)`. In the `onError` handler, only the load-more path (`!isRefresh`) rolls back, with `curPage--`. On the refresh path nothing is rolled back. If the user had already scrolled to, say, page 3 and a refresh fails, the list still shows the older pages, but `curPage` is 1. The next load-more then asks for page 2 again. I could keep the reset in `onRefresh` and save the old value there, but the error callback is inside `queryHouseLists`. So it is simpler to capture `previousPage` at the top of that method, do the reset there when `isRefresh` is true, and restore it in an `else` branch of the existing error check. The callback needs `previousPage` to be effectively final.

Other callers of `queryHouseLists(true)` probably relied on `onRefresh` to reset the page. They now get the reset inside the method too, which is likely what they wanted anyway. A test should fail a refresh after paging forward and check that `curPage` is back to its earlier value. It should also check that a successful refresh still leaves `curPage` at 1.